The share/copy click handler for the home screen's quote of the day is hard to read and maintain. Its constructor parameters have meaningless names like `i`, and the copy branch stores the quote text in a variable typed `Object` that is then cast back. It uses the raw string "clipboard" for the system service and shadows its own field with needless locals. The class should be cleaned up so it reads like ordinary, idiomatic Android code, with sharing, copying and the toast behaving exactly as before.

Today `ShareOrCopyListener` takes a `HomeFragment`, a `TextView` and an `int`. The parameters are named `homeFragment`, `quoteOfTheDayTextView` and `i`, and they are stored into `fragment`, `textView` and `mode`. In `onClick`, the share branch declares a local `fragment` that merely re-reads `this.fragment`, and the default copy branch assigns that same local again. That shadowing is why `androidx.fragment.app.Fragment` is imported at all. The copy branch then reads the text into an `Object`, casts it to `CharSequence` for `ClipData.newPlainText`, and looks up the clipboard with the literal "clipboard".

I'll rename the constructor parameters to match the fields they fill. I'll drop the shadowing locals so the field is used directly, and remove the now-unused `Fragment` import. The copied text becomes a plain `String`, so no cast is needed. I'll replace the literal with `Context.CLIPBOARD_SERVICE`, which has the same value but is the documented constant, and that means importing `android.content.Context`. I considered keeping a local alias for readability, but it only hides that the field is being used, so removing it is simpler. The same kind of cleanup is happening in sibling listeners such as `SettingsClickListener`, `SearchEditorListener` and `QuoteActionListener`, so this one should match them.

Behaviour must not change. Share still reads the text at click time and starts the intent from the fragment. Copy still puts the text on the clipboard under the label "label" and shows "Copied to clipboard" with `Toast.LENGTH_SHORT`. A test should check that mode 0 launches an `ACTION_SEND` intent. It should also check that any other mode places the view's current text on the primary clip.